Receivers registered with the shared Flower intent filter never get the dashboard, ticket and cash-box landing broadcasts or the landing-check request. Each such receiver needs its own extra filter, which is easy to forget. These actions should arrive through the shared filter, and its doc comment should say correctly what it leaves out.

makeFlowerFilter builds a new IntentFilter on every call, since every action name depends on actionPrefix. It adds a long list of actions, including ACTION_NAME_EXCHANGE_EVENT_COMPLETED, ACTION_NAME_EXTERNAL_BROAD_CAST and ACTION_NAME_CHANGE_HARU_NOTIFICATION_SETTING. It does not add the landing actions (ACTION_NAME_DASH_BOARD_LANDING, ACTION_NAME_TICKET_LANDING, ACTION_NAME_CASH_BOX_LANDING) or ACTION_NAME_REQUEST_LANDING_CHECK. The doc comment is also wrong: it says exchange-completed is missing, yet that action is already in the filter. The simplest fix is to add the four landing actions to the shared filter and shorten the comment so only the activity-lifecycle action is named as needing its own filter.

One edge case needs care. A receiver that currently registers the shared filter and also a separate landing filter would, after this, get each landing broadcast twice. I need to find those separate registrations in the other files and remove them. A test should check that the returned filter contains each of the four landing actions. It should also check that the filter still lacks the activity-lifecycle action.